The news detail screen grants location silently to any web page that asks for it. The user is never asked. Pages opened there should get location only after the user explicitly agrees. Refusing should deny the request, and no grant should be remembered. This should behave the same as the other web screens.

Right now the CustomWebChromeClient in HomeNewsDetialActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) on the spot. Every origin loaded in the news WebView therefore gets location with no prompt. BaseWebActivity has the same behaviour, so the fix should live in one place. I'll add a public static helper on BaseWebActivity that takes an Activity, the origin and the callback. It shows a MessageDialog naming the origin, with allow and refuse buttons. Confirm invokes the callback with true, cancel invokes it with false, and retain is false in both cases. HomeNewsDetialActivity extends DSBaseActivity, not BaseWebActivity, so it can't inherit the client. A static helper lets it share the prompt without changing its hierarchy.

A test should open the news link, trigger the prompt and check that the callback has not fired before the user answers. It should then click the dialog's cancel view and confirm the callback got exactly one false.